The money-display helpers on the sales-list screen use meaningless local and parameter names such as aaa, try1 and in2. This makes the sign-handling and currency-formatting logic harder to read and review. The same names show up in sibling screens as well. I want these names replaced with descriptive ones so the intent is obvious. The behaviour and the displayed output must stay exactly the same.

In setdata, the value is checked with NegativeNumber. If it is negative, the leading "-" is stripped into a local named aaa, that remainder is formatted through getMoneyType, and the sign is re-added while the text turns red. NegativeNumber takes try1 and returns true only when the string is longer than one character and starts with "-". getMoneyType parses into in2, formats with the CHINA currency instance, and drops the first character of the result. Its own comment explains that callers strip the sign first, so that character-drop lands on the currency symbol. None of these names say what the value is. That is the whole problem, and it is purely about readability.

I'll rename aaa to unsigned, try1 to value and in2 to amount. The method names and signatures stay unchanged. Renaming NegativeNumber or setdata would spread into callers and sibling activities for little gain, so I'm leaving them alone. The sibling screens repeat the same aaa pattern, and they get matching names so the code reads the same everywhere. Nothing about control flow changes. The lone-"-" case, the substring bounds and the locale all stay as they are, so no new test is needed beyond confirming that negative and positive amounts still render identically.